When a NotificationMessage is passed through a Parcel, for example in an Intent extra or a Bundle, it arrives with every field empty. The title, body, localization keys and argument arrays should all survive the trip so that notifications opened from a parcelled message show the right text.

NotificationMessage is annotated with @Parcelize, but it has no primary-constructor properties. Every field (body, locArgs, locKey, title, titleLocArgs, titleLocKey) is a var declared in the class body with a @SerializedName for Gson. Parcelize only writes primary-constructor properties, so the generated code writes nothing, and the receiving side gets a fresh object with all nulls. The obvious fix would be to move the fields into the primary constructor. That changes the class's shape for Gson and for any caller building it with the no-arg constructor and setters. So I'd rather keep the class as it is and supply a companion Parceler that reads and writes each field explicitly.

The read order in create must exactly match the write order, or the values shift. The two array fields need writeStringArray and createStringArray. Those handle null by writing a -1 length and returning null, so nullable arrays round-trip. The @Parcelize annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize. I need to check that the plugin in use honours a Parceler from that package with this annotation. A test should write a fully populated instance to a Parcel, reset the data position, read it back and compare every field. It should also cover an instance whose arrays and strings are null.